In the project discussion screen, if the emoji panel is open and I tap the text field to type, the panel closes and the keyboard comes up. Tapping the emoji button afterwards does not reliably bring the panel back, because the button is still in the wrong state. Tapping the text should close the panel, and the emoji button should then reopen it. Separately, the input view's keyboard-visibility tracking on the activity window is never cleaned up, so it keeps running after the view leaves the screen. It should stop when the view is gone.

In `initListener`, `mEdit` gets a touch listener only if `fromDiscuss` is true at that moment. That listener hides `mVoicePanel` and `mEmojiPanel`, shows the soft input, and returns true. Returning true consumes the touch, so the edit's normal click never fires. The click handler is what resets the emoji button, so the button is left thinking the panel is still open, and the next press on `iv_emoji` does the wrong thing. Gating on `fromDiscuss` at setup time is also fragile: if the flag is set after `initListener` runs, the listener is never installed.

I'll install the touch listener every time and check `fromDiscuss` inside it. When the flag is false it returns false, so the edit behaves as before. When true, it still hides the panels and shows the keyboard, then calls `onClick(view)` directly so the reset the swallowed click would have done happens anyway. I'm keeping the consuming behaviour rather than returning false, because letting the event through would bring back whatever default focus or click handling the override exists to prevent.

`addOnSoftKeyBoardVisibleListener` registers an anonymous `OnGlobalLayoutListener` on the activity's decor view and never removes it. The listener captures the activity and this view, so it outlives the view and can keep toggling panels on a detached view. I'll keep the decor view and the listener in fields. On detach I remove the listener; on attach I remove it and add it again. Removing first matters: the listener is first registered during setup, and the view may attach after that, so a plain add would register it twice. Both hooks do nothing if setup hasn't run. `CompanyCertifyFragment` has the same leak, so it gets the same fix, with the removal in `onDestroyView`.

The test for the discussion fragment should open the discussion, press `iv_emoji`, and check that `layout_emoji_panel` is visible. It should then send ACTION_DOWN to `rich_edit` and check the panel is no longer visible. After idling the main looper so pending layout callbacks run, it should press `iv_emoji` again and check the panel is visible once more.